The onboarding view holder that shows the "make weight loss more efficient" page still calls the old `extensions` helpers `dpToPx` and `getColorCompat`. The rest of the onboarding code has moved to the unified `dp` and `ColorUtil` helpers. This file should use the same helpers so it compiles against the consolidated extensions and stays consistent with its neighbours. Layout and colours must not change.

Today this view holder imports `extensions.dpToPx` and `extensions.getColorCompat`. It uses `dpToPx(60)` for the start and end margins of `rightPlaceImage`, and only on tablets. It uses `getColorCompat(activity, R.color.color_F56141)` to colour the span over indices 1 to 4 of the headline. Sibling files are moving to a consolidated API, and it is not consistent: `InfoResultViewHolder` switches to a `dp` property and `ColorUtil.getColor(context, id)`, `VipCardLoader` to `DimenUtil.dp(...)`, and `Ob2TiktokInterruptActivity` from `getColorEx` to `ColorUtil.getColor`. Because of that, the old names in this file probably no longer resolve, or soon won't. I'll import `extensions.dp` and `extensions.ColorUtil` and call `dp(60)` as a function on an Int argument. I also need to confirm that `extensions` exposes a top-level `dp(Int)` function alongside the `Int.dp` extension property. If it doesn't, I'll write `60.dp` here. For the colour I'll use `ColorUtil.getColor(activity, ...)`, the same Context-taking overload the other files use.

Nothing about behaviour should change. The tablet check stays. The span still covers indices 1 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE, and the colour resource is the same. A check should pin down two things. On a tablet, the image margins should equal 60dp in pixels, as before. The second through fifth characters of the headline should still render in color_F56141. Any other callers of `dpToPx` or `getColorCompat` in the project still need a look.